Several list activities hold their inner RecyclerView adapter, and sometimes their load-more flag, in fields with numbered names such as adapter8, adapter13 or loadingMore6. The names say nothing about what the fields hold, so the paging code is hard to read next to the inherited `adapter` field. These fields should get descriptive names, with no change in behaviour.

In DomainScreenActivity the DomainScreenAdapter lives in a private field named adapter8. On a first-page load the refresh path clears listData, refills it, builds a new DomainScreenAdapter, wraps it in a new LRecyclerViewAdapter and stores that in the inherited `adapter` field. Two adapter fields sit next to each other, and the numbered one gives no hint that it is the inner domain adapter. The other activities have the same numbered pattern, so I'm renaming across them rather than only here.

I'm calling it domainAdapter. That matches the type and keeps it clearly apart from `adapter`. I'm leaving that inherited field alone because it belongs to RefreshActivity. The rename is purely mechanical and the field is private, so nothing outside the class should break. Still, I'll grep each class for the old name, comments included, to make sure no reference is left behind. No new test is needed. The existing refresh and load-more behaviour should work exactly as before.